The timetable and friend day pagers have a title strip, but the day pages sit in front of it or overlap it. Users cannot reliably see which weekday is showing, above the rows or after a swipe. Tests should also check the strip's label.

Both pager adapters insert each new page with addView(v, 0), which puts it ahead of the PagerTitleStrip among the pager's children. ViewPager r7 lays children out in order and adds decor padding as it goes. A page placed before the strip is probably laid out before that padding is counted, so it ends up under or over the title. The fix in the adapters is to append pages with a plain addView(v), after the strip. The strip then sits first, and the pages start below its bottom edge.

To check this, the test harness needs a way to read the strip's current-page label. I'll walk the pager's children, find the PagerTitleStrip, and return its middle TextView at child index 1. If no strip is found it throws an AssertionError, so a layout without one fails clearly. The timetable test should check the label against Util.days[today]. It should also check that the page's top is at or below the strip's bottom, then fake-drag to the next day and check that the label follows. The friends test iterates over the strip as well as the pages, since the strip is a pager child too, so its findViewById for the list can return null and needs a null check.